Several EventBus subscriber methods are still called onSubjectClick, even though none of them handles a subject click. In NewPublishActivity the handler for EventUploadPicture carries that name, which makes upload-completion logic hard to find and its logs misleading. Each handler should be named for the event it receives.

In NewPublishActivity, the @Subscribe method that takes an EventUploadPicture is named onSubjectClick. It hides the loading dialog, sets isCanPreview back to true and logs the upload completion time. The name is probably a leftover that was copied between screens. The same pattern shows up in RewardPublishActivity, TakeOrderActivity, RewardCommentActivity and the house and shop screens. Across those screens it covers several unrelated events, so searching for the upload handler turns up unrelated methods too. I'm renaming it to onUploadPicture, matching the event type. This also fits the other screens, which get names like onPublishHouseSuccess, onShowMessage and onCropVideoComplete.

EventBus picks subscribers by the @Subscribe annotation and the parameter type, not by the method name. So the rename doesn't change dispatch, provided nothing calls the method by name directly, which is worth a quick search to confirm. It also matters whether an EventBus subscriber index is in use. Along with the method name, I need to update the log message inside it and the comment earlier in the file that refers to the writeback in onSubjectClick. The behaviour itself is unchanged. A test only needs to check that posting EventUploadPicture still reaches the handler and sets isCanPreview back to true.